The test helper that opens the doorbell's live view only works when the bell shows as asleep in the device list. When the bell is already awake, it waits until it times out. It should open live view from either state, so that tests do not depend on the bell having dozed off first.

Right now `live` waits until the first camera device's `getOnLineStatus()` equals 2, which the comment treats as asleep. It then sleeps 2100 ms, because the app refuses to wake a bell within 2 s of it falling asleep, and then taps the play layout on the row. If the bell is already online (status 1, which I take to mean awake), that wait can never succeed. I want to accept either 1 or 2 and only pay the 2.1 s delay when the bell is actually asleep, since the wake guard doesn't apply to an awake bell. The device lookup now appears three times, so I'll pull it into a small private `status()` helper.

One edge case: the status could flip between the wait and the check. That is probably harmless, because either branch then taps the row. A test should cover both starting states and confirm that live view opens in each.